After a hotel review is submitted, the result page can only show the basic outcome: score, title, share info, Q&A. It has nowhere to keep the follow-up entries the server now returns. Users should see a sign-in entry, the hotel's name, how many stays are still waiting for a review, nearby places they could review next, and a "view more" link. These nudge them to keep reviewing.

The result page's cache bean, HotelCommentResultCacheBean, holds commentScore, hotelQAInfoList, commentTitle and some earlier fields. The new encourage-info response carries a repeated list of HotelNearbyAttractionsInformationModel called wantToCommentList and a viewMoreUrl string. The sender in package c also asks for the count of orders still waiting for a review. None of this has a home on the bean yet, so I'm adding public fields: hotelName, waitCommentCount, wantToCommentArrayList and viewMoreUrl. I'm also adding a small nested SignInfoModel, which holds just the H5 url of the sign-in entry.

Every field gets a non-null default: empty strings, zero, an empty ArrayList and a fresh SignInfoModel. That way the page can render before the replies arrive, or when a reply omits a field. SignInfoModel implements Serializable because the bean is Serializable and may be passed in an Intent. The sender still needs a look to confirm it copies the response into these fields. A test should pin down the defaults, and check that the list and viewMoreUrl on the bean match the response after the encourage-info call.